In TimePickerDialog's setup, the results of findViewById for the hidden actionbar back and menu views are cast to View even though that is already the declared type. The cast is redundant and draws lint warnings. The code should be tidied with no change in behaviour.

When the dialog sets its content view to R.layout.date_picker, it looks up R.id.actionbar_back and R.id.actionbar_menu and makes both INVISIBLE. INVISIBLE rather than GONE keeps the title in the same position. Each lookup carries a cast to View, but findViewById already returns a View, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping it changes nothing at runtime, and setVisibility is called on the same objects as before.

The lookup of btn_comfrim needs its Button cast, because it is assigned to a Button field. That cast stays, and the misspelled ID is not mine to rename here. No other file depends on this. Since behaviour is unchanged, a new test adds little. A check that the dialog opens with the back and menu views invisible and the confirm button wired would still cover it.